Error-type feedback uploads only carry the standard logs that UploadLogHelper collects for a package. The feedback flow, however, needs to attach extra log paths per package, and right now it does so by keeping its own copy of the whole collect-zip-upload routine. Let the shared error-log upload also bundle caller-supplied paths, so the duplicate can go and both flows stay consistent. Existing callers must keep working unchanged.

Today handleLogs(packageName) gathers the catch log and the other per-package material into the ZIP_DIR feedback folder, compresses it with ZipUtil, and uploadErrorLog hands the zip to RequestHelper.upload. It cannot take anything beyond those fixed sources. That gap is why AutoLogReportManager has its own handleLogs, its own mergeFile calls and its own file deletion. I don't want to bolt an extension hook onto the feedback copy. I'd rather have the helper take a list of additional paths and copy each one that exists into an "additional" subfolder named after the file, before the zip step. Paths that don't exist are skipped quietly.

I'm adding the parameter last, with a default of emptyList() and @JvmOverloads, so Java and Kotlin callers that use the two-argument form still compile. AutoLogReportManager then calls UploadLogHelper.uploadErrorLog with getAdditionalPaths(packageName) and drops its duplicate constants and helpers. Two entries with the same name would overwrite each other under additional/, and whether FileUtil.copyDir handles a plain file rather than a directory still needs a look. A test should check that existing extra paths end up inside the zip and missing ones are skipped.